Requests now carry their command as a LorvevelSdkManager.FlowCommand, but the lookup table that turns a request's kind into a case number for the dispatch switch is still built from DeviceRequest.Type. Callers index it with the command's ordinal, so a request can reach the wrong case, or the "no entry" case, if the two enums differ in order or length. Please make this table follow the command enum the request path actually uses. The same 32 commands should keep the same case numbers, so that reads and writes go to the same handlers as before.

The class builds REQUEST_TYPE in its static initializer. It sizes the array from DeviceRequest.Type.values().length, then writes 1 through 32 at the ordinal of each named constant, from GET_DEVICE_INFO up to SET_TOUCH_STATUS. Each write sits in its own try block that swallows NoSuchFieldError. Index 0 means the constant has no entry. The Javadoc says callers index the array by type.ordinal() and do not switch on the ordinal itself, so case numbers stay tied to constant names.

That only holds if callers pass an ordinal from the enum the table was built from. The request path is moving to LorvevelSdkManager.FlowCommand. Ab155xDeviceControl now takes a LorvevelSdkManager. The new ResultNotifier reads request.command and compares it with LorvevelSdkManager.FlowCommand.SEND_CUSTOM_CMD. If the dispatch code does REQUEST_TYPE[request.command.ordinal()] while the table is still indexed by DeviceRequest.Type, the number it gets depends on how the two enums happen to line up. If FlowCommand has more constants than Type, the index can even run past the end of the array. The first would be silent, and hard to spot; the second would throw an ArrayIndexOutOfBoundsException.

The fix I want is the smallest one. I will change the enum the table is keyed on and leave the scheme alone. The array gets its length from FlowCommand.values().length. Each store uses the FlowCommand constant of the same name, and the number stays the same, so no case label in the switch has to move. I could have replaced the table with an EnumMap, or switched on the enum directly. Either would mean rewriting every consumer's switch, and I don't need that to fix the mismatch. I'll also update the Javadoc so it names FlowCommand.

Edge cases follow from keeping the per-entry try/catch. If FlowCommand lacks one of the 32 names, that store throws NoSuchFieldError, which is caught, and the other entries are still written. That command's slot stays 0, which falls to the switch's default branch. This assumes FlowCommand really has all 32 names; I need to confirm that, because a missing one would quietly route that request to the default. Any FlowCommand constant outside the 32 also reads as 0. ANC_FILTER and the message-ID table further down are keyed on other enums and stay as they are.

Other places still need a look. I have to find every site that indexes REQUEST_TYPE and make sure it passes a FlowCommand ordinal, not a DeviceRequest.Type one. Any remaining references to DeviceRequest.Type in the dispatch code should probably move to FlowCommand in the same step, or the two would drift apart again. The ResultNotifier split between onRead and onChanged, by GET_ prefix or SEND_CUSTOM_CMD, assumes the FlowCommand names match the old ones. The table depends on that too.

A test should check that REQUEST_TYPE.length equals FlowCommand.values().length. For each of the 32 names it should check that REQUEST_TYPE[FlowCommand.X.ordinal()] equals that name's number, for example GET_DEVICE_INFO to 1, SEND_CUSTOM_CMD to 15 and SET_TOUCH_STATUS to 32. It should also check that every other ordinal reads 0. A dispatch-level check would be worth adding as well: send a SET_ANC_SETTINGS request and make sure it reaches the set-ANC handler. That catches a caller still passing the wrong ordinal.